The flight order screens are full of explicit casts: every step pulled from a supplier order's step list is cast to Flight, and every passenger pulled from the passenger list is cast to PassengerInfo. The casts make the route-text lines in the ticket number adapter hard to read, and a wrong element type only shows up as a crash at runtime. The lists should carry their element types, so that callers read steps and passengers directly and the compiler catches mismatches. What users see on screen must not change.

In the ticket number adapter's binding code, the route label is built from a supplier order detail's steps. By default "from" is the first step's origin and "to" is the last step's destination. Chinese shows city names (getFromCity, getToCity) and other languages show codes (getFromCode, getToCode). When the trip type is "RT", both labels are reset to the first step's origin and destination and the icon becomes the round-trip drawable. "CT" gets the multi-city icon. The same block appears twice: once in the branch that loops over supplierOrderDetails, matching ticketNo.getSubOrderId() against getItemId(), and once in the earlier branch that hides mUserTv. The other branch also reads a passenger by position from getPassengerInfos() and casts it to PassengerInfo.

Every one of these reads is wrapped in a cast, like ((Flight) supplierOrderDetail.getSteps().get(0)). That only makes sense if getSteps() and getPassengerInfos() hand back untyped lists. The casts are what make each ternary sprawl across a whole line, and the same pattern shows up in the baggage adapters, the refund selection adapter and the coupon notice fragment. The real problem is the element type the list getters declare, not anything in the adapter's logic.

I could keep the raw lists and pull the casts into small local helpers, such as a firstStep and lastStep per adapter. That would only move the unchecked cast around, and each screen would grow its own helper. Declaring the element type on the model getters fixes the cause once. Every call site can then drop its cast, and a wrong element type becomes a compile error rather than a ClassCastException. So my plan is to type the getters and strip the now-redundant casts here and in the related adapters and fragment. Other users of these getters still need a look so they compile cleanly.

Behaviour should not change. An empty step list still fails on get(0) as before, since nothing adds a guard. The comments already say the steps must be non-empty, and that assumption stays. The null check on getTripType() stays, so null, "OW" or any unrecognised type still gets the one-way icon. For a round trip, the override to the first leg still happens after the default text is set, so the outbound origin and destination win. Because typed-list reads still get a cast inserted at compile time, a list that somehow held a non-Flight element would still fail at runtime, just at a less visible point. The fix is only as good as how the lists get filled during parsing, and that needs checking.

Beyond this file, the matching getters need typed declarations: the supplier order detail's steps, the major product's steps and passenger infos, the flight list and segments used in the baggage adapter, and the baggage entity's cities list. Any remaining raw-typed callers or parsing code that builds these lists must agree with the declared element types. The "(Flight)" and "(Segment)" imports in these files may become unused where the type is no longer named, so I should check them.

A test should pin down the route text for one-way, round-trip and multi-city orders, in both Chinese and non-Chinese modes. For a multi-step round trip it must check that "to" shows the first step's destination, not the last one's. It should also check that the passenger name shown at a given position matches that index in the passenger list. Compiling cleanly with no unchecked warnings at these sites is the other thing to confirm.